RoundRectangle's contains(x, y) currently treats the shape as the ellipse inscribed in its bounds and ignores the arc width and height. Points near the straight edges and the slightly rounded corners wrongly count as outside, and degenerate sizes give nonsense. Hit testing should match the rounded rectangle that is actually drawn: the full bounds minus the four rounded corners, sized by the arc dimensions.

Today contains halves getWidth() and getHeight() with integer shifts and normalises the point against the centre of an inscribed ellipse. That has three problems. The arc sizes play no part at all, so a rectangle with small corner arcs hit-tests like an oval. Odd sizes lose half a pixel. A width or height below 2 divides by zero and returns false. The outline is built from the arcs, so clicks should follow that outline.

I want the same arc handling the path iterator probably uses: take the magnitude of getArcWidth and getArcHeight, clamp each to its side, and halve it into corner radii d and d1 as doubles. First I reject points outside the half-open bounds. A point inside the bounds but not in both a corner column and a corner row is inside. Otherwise I do the ellipse test relative to the nearest corner centre. A zero radius can't reach that division, because it makes the middle band cover the whole side. Tests should cover square corners (arcs 0, every in-bounds point is inside), a corner pixel that falls outside the arc, negative arc values, arcs larger than the sides (this should become the inscribed ellipse), and the exclusive right and bottom edges.